On a server, the local character's kick hits mobs whenever any player ticks, including other players, for example one named Alex standing where I am. The kick should apply only on my own server-side player ticks. Other players' ticks should leave nearby mobs untouched.

The non-client branch of onPlayerTick in PlayerTickHandler returns early only when the Minecraft local player (field_71439_g) or ClientController.instance.currentCharacter is null. Past that guard it works from the local character's idleType and getTicks(). For kick ticks 0 to 3 it sets something back to 20, and it probably goes on to the hit logic. The event's player is never checked, so every player ticking on the server runs the local character's kick. An EntityPlayerMP for someone else at the same spot would damage the mob in front.

I'll add a third condition to the existing guard: return unless ClientController.instance.isLocalPlayer holds for evt.player's name (func_70005_c_). I'd rather reuse this name lookup than compare entity references, since the server-side player object is not the client-side one. I still need to confirm that isLocalPlayer behaves sensibly for server players, and the test now sets ModContainer.config up front, which may matter for that. The test should tick a START phase on the SERVER side for another player and assert that front.health stays at 20. It should then check that the local player's own server tick still damages the mob and knocks it back.